Calls that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore are wrapped in explicit casts to the same interface whose class is passed in, for example casting to IShenquVideoCore right after asking for IShenquVideoCore.class. The casts are noise that makes long call chains hard to read. They also repeat the type, so the two can drift apart. The short-video player and the related screens should fetch cores with no redundant cast, and behave exactly as before.

In this component, the upload path for local video states 12 and 14 and requestVideoData both fetch a core and immediately cast it, as in (IShenquVideoCore) (ICoreManagerBase.getCore(IShenquVideoCore.class)). The cast names the same type as the class literal, so it only makes sense if getCore hands back a loosely typed object. Dropping the casts relies on getCore being typed by its class argument. That is probably how the lookup is declared now, but I still need to check it before touching call sites, or nothing will compile. The uploadVideo calls stay the same, including the one inside the OkCancelDialogListener.onOk callback. So does the reqQueryShenquInfo call guarded by isLocal.

I am removing the casts at the call sites rather than introducing typed helper accessors per core. The class-literal argument already carries the type, and a per-core wrapper would add more indirection, not less. I am applying the same edit to the sibling player, control, display and data components, so the pattern stays uniform. Where a result is assigned to a local, such as cavalierCore or likeCore, the declared type stays. Existing null checks like the one on IBaseCavalierCore stay in place.

Runtime behaviour should not change. A generic return is still checked at the call site, so a wrongly registered core fails the same way an explicit cast did. No logic moves. The main test is that the project builds with no unchecked warnings. Beyond that, a check that getCore returns the registered instance for a given interface would pin the contract these call sites now depend on.